Linking a label with a named template has no effect today. The eight-argument `linkPL` takes a `templateName` but drops it, so the label keeps drawing its view's template, and nothing about it is saved or brought back after a restart. A template given at link time should replace the view's template on that label's page. It should be stored with the label, so the label shows it again after the server restarts.

Right now the `linkPL` overload that takes `linkType` and `templateName` just calls the short form, and `PLBoundary.link` takes no template at all. `PricerLabel` renders a dot matrix page from `RemoteViewDmPop.getTemplateName()` only. I'll keep the chosen template in `PLProperties` and pass it through `PLBoundary.link`, with null meaning "use the view's template". The label resolves its template from its own setting first and from the view second. I'm not rewriting views, because a view is shared by every label on the model and the override belongs to one label.

For persistence, the `pricer_label` row gets a tenth column. The `REPLACE INTO` writer and the startup loader that reads `row[9]` both need it. Every fixture that inserts full rows into `pricer_label` also breaks: this report test's four labels need a trailing NULL, and the schema itself probably needs the column added, which still needs a look. An edge case is relinking without a template. The short `linkPL` passes null, so it clears any earlier override, and I accept that. The test in `ESLJobsTest` should show that the page checksum changes once a label is linked with a saved "Plain" template. It should also show that `refreshOnTemplateUpdate("Plain")` now finds that label, so the template-refresh code probably has to consult the label's own template too.